In MeFragment, two local Intent variables have meaningless names, `notesefdg` in `notes` and `uptaimg` in `toEditLawyerInfoByIntent`. They make the navigation code hard to read and review. They should be renamed to say what each intent opens. Behaviour should not change.

Two methods in MeFragment build intents under unclear names. `notes` creates an Intent for NoteActivity called `notesefdg` and starts it through `getActivity().startActivityForResult` with request code 123. The comment there notes that the result goes to the host activity's onActivityResult, not to this fragment. `toEditLawyerInfoByIntent` creates an Intent for LawyerInfoActivity called `uptaimg`, adds the "isFromMe" extra set to true, and calls `startActivity`. Neither name says what the intent opens.

I am only renaming locals, to `noteIntent` and `lawyerInfoIntent`, so each name matches its target activity. I leave the request code, the extra key and value, the launch call, and the comment exactly as they are. The variables are method-local, so nothing outside these methods refers to them. I could also move the hard-coded 123 into a constant, but that goes beyond a naming cleanup. No new test is needed beyond confirming that the code still compiles and both screens still open as before.